The infrared remote-control page test sets up login so that answers are delivered on whatever thread calls them. The app itself delivers them on the main thread, and the page's list is a view. The test should match the app's threading, so that it exercises the real conditions.

In setUp, InfraredPagesTest calls LoginManager.getInstance().init with Schedulers.immediate(). That scheduler runs observers on the calling thread. The app's ApiManager probably delivers answers on the main thread, and the remote-control page fills a list, which is a view that must be touched from the main thread. With an immediate scheduler the test can hide threading faults, or hit them in ways the app never would. I'll pass AndroidSchedulers.mainThread() instead and add a short comment explaining why. The Handler on Looper.getMainLooper() already points at the main looper, so the two now agree.

The catch is that under Robolectric, main-thread work queues on the main looper. Anything the test waits on has to let that looper run. The blocking loginByLocalAccount(...).toBlocking().single() call, and the wait for the loaded reference (probably with a BooleanSupplier), still need a look to confirm they don't deadlock or time out. Nothing else changes, apart from swapping the import from rx.schedulers.Schedulers to rx.android.schedulers.AndroidSchedulers.